In the new-exam filling flow, a plan that arrives without a chance label (cwbStr) or a choose level can't be filled. This happens for group plans and for parallel-mode majors alike. Such plans are real server data, so the user must still be able to add them. Today that part of the flow breaks. Filling should work the same as for fully labelled plans.

The server's plan payloads sometimes leave out "cwbStr" and "chooseLevel". The code that builds group and parallel volunteers probably assumes both are present, and an absent field then fails somewhere in the tap path. That could be a null dereference or a lookup keyed on the label. The likely fix is to treat a missing label or level as empty or unknown wherever they're read, not to make the server always send them. The same defensive reading seems needed in the traditional smart-details screen, and for score-line years whose "types" array is empty. Those neighbouring jobs suites get matching tests, so I'll check each place that reads these fields.

Tests in NewExamFillingJobsTest should pin down the user-visible outcome. In group mode, with both fields stripped from the majorGroupInfo answer, tapping btnFull on a new school must reach GroupFillingVolunteerPreviewActivity. Adding a second major must then join the same entry in place, giving two majors in datasGpFill.get(0). In parallel mode, a minimal queryMajorParalleInfo plan with no label or level must open ParallelVolunteerPreviewActivity when its fill button is tapped.